In the SMS conversation list's delete mode, choosing the title's select-all option marks every thread as checked, but the delete button's label does not update. It keeps showing the old count, so the user cannot see how many conversations they are about to delete. After select-all, the button should show the full number of selected threads, the same as it does when threads are ticked one by one. A regression test should cover this.

In ConversationListNew, the select-all branch of the title option handler goes through the threads and marks them checked. It then calls updateSelectUI() and notifyDataSetChanged(). The list rows redraw with their checkboxes ticked, but the delete button text, which is built from R.string.button_delete and the selected count, stays stale. updateSelectUI probably refreshes only the selection-related title state and does not touch the action text. The fix I want is to call updateUI() in that branch instead. That is probably the routine the per-item toggle path already uses, and it rewrites the action label along with everything else.

I could add the label update inline in the select-all branch. But that would copy whatever formatting updateUI already does, and the two could drift apart. Calling the shared refresh keeps one source of truth for the count. I should still check that updateUI covers what updateSelectUI did for the title, so nothing regresses there.

The test seeds two threads from different senders and waits until the adapter reports 2 rows. It then taps the title's optionLayout and picks the "delete some" entry at position 2 of the dialog list from ShadowAlertDialog. A second tap on optionLayout, now in select mode, triggers select-all. The test asserts that action_text equals getString(R.string.button_delete, 2). That checks the label matches the full thread count after select-all, not just that the rows look checked.